The chat message delegates (feed, voice, feed guide, secret message and others) don't agree on how they reach Android resources. Each one goes through some `AppResources` holder, but the import path differs from file to file (`resources`, `res`, `resource`). The member names differ too (`IdRes`/`LayoutRes`/`ColorIds` in some files, `id`/`layout` in others). That makes these files hard to read, easy to break, and inconsistent with the rest of the app. Every delegate should refer to layouts, view ids and colors the same standard way, with no change to what the chat items look like or how they behave.

The feed message delegate looks up every view through `AppResources.IdRes.*`. That covers the content layout, avatar, nickname, detail text, the three `ViewStub`s, the bottom text views, portrait, loading view and divider line. It inflates `AppResources.LayoutRes.item_chat_feed_msg_type`. It also configures its shared Glide `RequestOptions` with `AppResources.ColorIds.color_04_percent_000000` for both the `b` and `c` calls. Those short method names are unclear, so I won't assume which placeholder slot each one is. I only need to keep passing the same color resource to both.

The problem is that this indirection is not uniform. This file imports `com.talvetra.vchat.resources.AppResources`. The voice delegate and the feed guide delegate import `com.talvetra.vchat.res.AppResources`, and the secret message delegate imports `com.talvetra.vchat.resource.AppResources`. The inner names drift as well. The voice delegate uses lowercase `AppResources.id` and `AppResources.layout`, while the others use `IdRes` and `LayoutRes`. Any wrapper that needs three package spellings and two naming schemes is not doing its job, and every new delegate copied from a neighbour inherits whichever variant it happened to copy.

I could pick one `AppResources` variant and move everyone onto it. That still leaves a hand-maintained mirror of the generated resource class that has to track every id in the XML. The generated `com.talvetra.vchat.R` already provides `R.id`, `R.layout` and `R.color`, with names that match the XML one to one. So I'll import `com.talvetra.vchat.R` and map each group the obvious way:
- `IdRes`/`id` becomes `R.id`
- `LayoutRes`/`layout` becomes `R.layout`
- `ColorIds` becomes `R.color`

Every resource name stays exactly as it is, so the inflated layout and the views bound to each field don't change. That includes the image ids passed to `loadPicInto` for the single, two and three image cases.

One thing I need to confirm is that these layouts and ids are actually visible through `com.talvetra.vchat.R` from this module. If resources live in another module and R classes are non-transitive, some ids might not resolve from that package, and the compiler will tell me. The color reference needs the same check, since it now goes through `R.color` and must remain a resource id rather than a resolved color value.

The nullable handling should stay as it is. `threeImageContainer?.let` still looks up `R.id.im_chat_feed_msg_image_count_tv` and assigns it to a nullable `countView`. The existing comment says the lookup can come back empty and the safe calls then skip it, and that stays true. The `imageRequestOptions` are still built once per holder.

Beyond this file, I'll convert the voice, feed guide and secret message delegates the same way, along with the remaining delegates. Once nothing imports any of the `AppResources` variants, those holders can probably be removed, but I still need to search the project for other users first.

For testing, the clearest check is an instrumentation or Robolectric test. It would inflate each delegate's view holder and assert that every field resolves to a non-null view of the expected type. That would catch any id that ended up pointing at the wrong layout. For the feed delegate, a test should also bind messages with one, two, three and more than three pictures. It should check that the right stub inflates, that images land in the expected `ImageView`s, and that the count text shows the picture count only when there are more than three.